The activities still cast every `findViewById` result to its concrete type, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The compile SDK has a generic `findViewById`, so these casts are redundant, clutter `initView`, and trigger redundant-cast lint warnings. Clean them up in the settings screen and the other activities that follow the same pattern, with no change in behaviour.

In `SettingActivity.initView` each field is assigned through an explicit cast: the layout rows to `LinearLayout`, `phone` and `version` to `TextView`, and `logOut` to `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and keep the field declarations and IDs exactly as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The other way to do it would be to move to view binding. That is a much larger change and touches layouts, so I'll keep this to a mechanical cleanup. The same pattern appears in `FeedbackActivity`, `SwitchLandingActivity`, `VerifyLandingActivity` (including its dialog `view.findViewById(R.id.prompt)` calls into a local `TextView`), `ChangePasswordActivity`, the area-selection screens and others. I'll apply it there too. Local variables still need explicit declared types for inference to work. Now-unused imports probably still need a look. No new test is needed. Building and opening each screen confirms the views still bind.